When sending a reply, the app assumes the typed text still starts with the inserted "@username" tag and cuts that many characters from the front. If the user has edited or deleted the tag, real message content gets chopped off. Replies should keep the user's full text in that case.

In the send path of TmbMessageFragment, when isReplyMessage is set, I build messageTag as "@" plus selectedMessage.username and unconditionally take message.substring(messageTag.length()). The comment states the assumption outright: the text still begins with that tag. Nothing enforces it, though, since the user can edit or remove the prefix. Then the substring drops the first characters of whatever they actually wrote. If the remaining text is shorter than the tag, substring throws.

I want to strip the tag only when message.startsWith(messageTag), and otherwise send message untouched. Trying to locate the tag elsewhere or trimming loosely would guess at user intent. An exact prefix check matches what was inserted. The space after the tag is still kept, as before. I adjust the comment so it describes the condition instead of the assumption. A test should cover a reply whose text starts with the tag, one where the tag was deleted, and one shorter than the tag.